Response handling across the activities checks for a successful server reply by comparing against a bare literal 200, and list screens hard-code a page size of 20. These shared values should be defined once, so that changing them later means one edit instead of hunting through every screen.

In LoginActivity the login callback parses the response into a BaseTaskBean and treats the login as successful only when the bean is non-null and getCode() equals the literal 200. That success sets mSuccessFlag and caches the account. TeamActivity, ForgotActivity, ContactEditActivity, CompanyEditActivity, ContactsListActivity, SearchActivity and CompanyListActivity repeat the same literal. SearchActivity and CompanyListActivity also hard-code a PageSize of 20. I want one named success code and one page size, kept together in Constants under config, next to UrlConfig.

For LoginActivity this means importing Constants and comparing against Constants.SUCCESSFUL. The null check and the rest of the branch stay as they are. SUCCESSFUL must stay an int equal to 200 so behaviour does not change. I leave CompanyEditActivity's 504 branch as a literal, because it is a separate meaning and not the success code. Other files in the change probably need the same edit, and I should search for any remaining bare 200 checks. A test should confirm that a code-200 login still sets the success flag and caches the account, and that any other code does not.